When a config change is handled in SecConfig's onConfigChanged, any exception is silently swallowed. If pushing one locally stored value to SecureAPI fails, the failure is invisible and later keys in the same pass are skipped. Failures should be logged with the key, and one bad key should not stop the rest.

Right now onConfigChanged wraps everything in one try with an empty catch. In the branch that walks related keys, it reads each value with configService.getConfigLocally(key1). If the value is non-empty, it calls SecureAPI.getInstance().setConfig(key1, value1). Any exception from that call jumps straight to the outer catch, which aborts the rest of the loop and leaves no trace. The same empty catch hides failures from the direct setConfig(key, value) path.

I'll put a narrow try/catch around the per-key setConfig inside the loop. It logs Log.e with key1 and the exception, so iteration continues to the next key. I'll keep the outer catch but make it log with the triggering key, so nothing fails silently. I'm deliberately not rethrowing, because the callback contract probably expects onConfigChanged not to throw. A test should make setConfig throw for one key among several and check that the remaining keys are still applied and nothing propagates.